The click listeners in AdvanceActivity have names that do not match what they do. The back button is wired to a listener called "confirm". The flash-mode dialog's confirm and cancel buttons use "stop" and "reset" listeners. The method that puts the mode flags back when the dialog is cancelled is called saveModelState. Anyone reading or changing this screen is misled. The names should describe each listener's role, with no change in behaviour.

Right now bindClickListeners gives ivBack an AdvanceConfirmClickListener, even though it handles the back arrow. In the flash-model dialog, confirm_tv gets an AdvanceStopClickListener and cancle_tv gets an AdvanceResetClickListener. That cancel listener calls saveModelState and then cancels modelDialog. But saveModelState only switches on modelCode (case 902 sets FlashLightApplication.isModelSix, and so on) to put the application-level mode flags back to the stored code. Nothing is saved, so the name suggests the opposite of what happens when the user backs out.

I'll rename by role. The back-arrow listener becomes AdvanceBackClickListener, the dialog buttons get AdvanceDialogConfirmListener and AdvanceDialogCancelListener, and saveModelState becomes restoreModelState. Each listener class is renamed along with its constructor, and the cancel listener's call is updated. I'm keeping the existing separate package-private classes, which hold a reference to the activity, rather than folding them into anonymous inner classes, so the change stays a pure rename. Other callers of saveModelState elsewhere in the package still need checking. Since behaviour shouldn't change, a test only needs to pin down that cancel still restores the flags for modelCode 902 and closes the dialog.